The network control classes that talk to the device (preview, playback, VOD, voice) scatter the wire protocol's raw numbers through their send and parse code. The command-header marker, the 16-byte header length, command codes such as realplay, and the file-head type appear as bare literals, and the file-head code is written as 0x00c0 in one class and 192 in another. This makes the protocol hard to read and easy to get wrong when a value is changed in one place but not the others. The codes should be named once and shared, with no change in behaviour.

In the preview control, the realplay request is built with a hard-coded (short) 2 as the command code. The receive handler then scans the buffer in little-endian order. It needs at least 16 bytes for a header, checks that the int at the current offset equals 1381385299, and checks that the short at offset+8 is 2. It reads the payload length and treats a negative length as 0, waits if fewer than length+16 bytes remain, and advances by length+16. For NVR devices it then looks for a 0x00c0 packet right after the reply to deliver the file head, again using 16 as the header size. None of these numbers has a name, so a reader has to already know the protocol to follow the code.

The same numbers appear in the playback, VOD and voice controls, each with its own command codes: 74 for playback start, 86, 87 and 89 for VOD, and 27 for voice. The file-head code is written as 0x00c0 in preview and playback but as 192 in VOD. These are the same value, but the mismatch makes it look as if they differ. The realistic risk is someone changing the header size or a code in one class and missing the others. So I want one place that names the marker, the header length, the file-head code and each command code. NetParamDef already holds DeviceType, so putting these values there (probably as static finals) fits better than adding a new holder class or keeping private constants in each control.

I could have pulled the header scanning into a shared helper in BaseNetControl, since the loops are nearly identical. I am deliberately not doing that here. The loops differ in small ways: voice ignores the payload length, and VOD handles 87 data packets inline. Merging them would change control flow. Naming the constants keeps this purely mechanical, so every comparison and offset stays exactly as it is.

The types need care. createSendData takes a short for the command, and the parser compares against buffer.getShort, so the command constants should be shorts. CMD_REALPLAY can then be passed without a cast, and the comparison still widens both sides the same way as the literal did. CMD_HEAD_FLAG must stay an int holding exactly 1381385299, compared against getInt. The header length must be an int of 16, so that offset arithmetic and bounds such as nRemainLength < dataLen + header length behave as before. CMD_STREAM_TYPE must equal 0x00c0. I need to confirm these values and declared types in NetParamDef before touching the call sites.

Beyond preview, playback, VOD and voice, I should search for any other class that still uses 1381385299, 16 as a header size, or bare command codes. A compare-by-literal left in one file would defeat the purpose. I must also take care not to replace a 16 that means something other than the header length.

Tests should confirm nothing changed at the byte level. Build a realplay command and check that the header carries the marker and command code 2. Feed the handler a buffer with junk bytes before a valid reply, a header with the wrong command code (skipped by 4), a truncated reply (bytes kept), and on NVR a following 0x00c0 packet. The file head should be delivered once, at offset+16 with the right length, and the remaining byte count should match the old results.